The game can only ever load its first map, and only as part of startup. Map, sheet, actor and monster loading is fused with dialogue setup, stage creation, music and starting the game thread. We need to open any map and stage on demand, for level transitions, without the previous map's tiles, sprite sheets, actors or monsters lingering. Startup should still begin on map 0, stage 0.

Right now the loader zeroes LevelMap.mapIndexX, mapIndexY and mapIndexZ. It then builds a LevelMap, points canvas.levelMap and canvas.spriteList at its tile map, loads the sprite sheets and actors, and calls spawnMonsters with a hard-coded 0, 0. In the same block it sets the dialogue scene and line, builds the StageView, starts music and launches the canvas thread. None of that can be reused to switch maps, and nothing clears state from a map that was loaded before. A second load would probably pile new sheets, actors and monsters on top of the old ones.

I'll pull the map part into a static helper that takes the canvas, a map x and a stage z, and returns the LevelMap. It calls LevelMap.clearAll first, so whatever it clears needs a check to confirm it covers tiles, sheets, actors and monsters. It passes x and z through to spawnMonsters. mapIndexY and mapIndexZ both take z, so I should confirm that matches how LevelMap reads them.

Startup keeps its one-time work (dialogue, StageView, music, thread) and calls the helper with 0, 0. Clearing at startup should be harmless, though clearAll has to work after the loop that fills LevelMap.spriteSets, which runs first.

A test should check two things. Opening a map twice leaves only the second map's sprites and monsters. Startup still lands on map 0, stage 0.